The view lookups in SettingsFragment.init() still cast every findViewById result by hand: to LinearLayout for the exit row and the seven settings rows, to TextView for the user details, and to ImageView for the status icon. Since findViewById became generic, these casts do nothing. They clutter the code and can hide type mismatches from the reader. The same cleanup is going across the other fragments and activities. This file should follow it so that view binding reads the same way everywhere, with no change in behaviour.

Right now init() fetches exitLayout, user, passport, soldDate, status, contract, statusIcon and the seven entries of the item array. Each one goes through an explicit cast on view.findViewById. With the generic findViewById, the return type is inferred from the assignment target. That covers the typed fields and the LinearLayout[] elements, so every cast here is redundant. The fields are already declared with the concrete types, so inference has what it needs.

I'm simply dropping the casts and not switching to view binding or any other lookup scheme. The sibling files are getting the same minimal treatment: plain findViewById with inferred types. Some of them still keep a cast, for example ServiceCategoriesFragment's RecyclerView lookup, so the sweep isn't uniform everywhere. A bigger refactor would not belong in a cleanup like this. The listener wiring and the loop over item.length stay exactly as they are. So does the comment that init() has to run before the observer is registered.

The one edge case is a type mismatch in the layout. Before, a wrong widget type failed with a ClassCastException at the cast. Now it fails at the implicit cast the compiler inserts for the generic return, so runtime behaviour is effectively the same. This only builds if the compile SDK and support library expose the generic signature, which the other files already depend on. A test only needs to confirm that the settings screen still inflates, the seven rows and the exit row respond to clicks, and the text fields populate.